Many request-building methods in RequestBuilder are named, and documented, for something other than what they request. The method used for praising a topic is called a "close" request and is described as disliking a post. The tag request sent to getTextTags carries the "voice labels" name. Several others have generic or misleading names, such as config, record page, sent, paged and profile. Each method, and its doc comment, should name the feature it actually serves so that callers pick the right one. Request bodies and behaviour must stay exactly the same.

RequestBuilder has one method per server call. Each builds a JSONObject and a summary string and returns the request body. Many of the names do not match where the body goes. TopicRequestHandler sends buildQueryUidPageRequest to getMyTopicList and buildFriendPageRequest to getMyJoinedTopicList. It sends buildTopicCloseRequest, which takes a PraiseTopicRequest, to praiseTopic. Yet that method's comment calls it disliking a post. The topic edit handler uses buildTopicLabelsRequest for getTags with request code 102 and buildVoiceLabelsRequest for getTextTags with code 103. Other names say nothing about their purpose: buildConfigRequest, buildRecordPageRequest, buildSentRequest, buildPagedRequest and buildProfileRequest. Their comments are either vague or wrong as well.

The cause is plain naming drift. I only rename methods and fix their Javadoc. I do not touch bodies, parameters or return types, so every request payload stays byte-for-byte the same. The new names come from the feature each one serves. The topic ones follow their endpoints: user topic list, partaken topics and topic praise. The rest become home content, friend list, notify list, more games and login state. I want to confirm those five against their call sites before I settle on the names. One alternative is to keep the old methods as deprecated delegates. That adds noise for an internal builder that is only reached through RequestManager.getRequestBuilder(), so a clean rename is better.

The risky part is the two label methods. The old name buildVoiceLabelsRequest moves to the method that used to be buildTopicLabelsRequest, the 102 getTags body. The old voice method, the 103 getTextTags body, becomes buildTextLabelsRequest. Any caller I miss that still says buildVoiceLabelsRequest will still compile. It will then quietly send the 102 body where it meant the 103 one. So I search for every use of both old names first and update them all in the same pass, not just wherever the compiler complains. The Javadoc on the text-label method refers to its sibling by name, and that reference now has to say buildVoiceLabelsRequest.

Apart from that, every other renamed method is a straight rename with no name reused. The compiler will flag any call site I miss. The two handlers that use them already need updating. Other callers, probably for home content, friends, notifications, games and login, still need a search before I am sure the rename is complete. It is also worth checking whether reflection or string lookups refer to these names, though that seems unlikely.

The comment in TopicRequestHandler says the request type passed to sendRequest must match a case in onResponse and onError. I leave the request codes, for example 306, 508, 102 and 103, and all URLs unchanged. The renames therefore cannot break that routing.

A test should build each request through the renamed methods and compare the output with the old methods' output for the same inputs. The label pair matters most here. buildVoiceLabelsRequest must produce what the 102 getTags request produced before, and buildTextLabelsRequest what the 103 getTextTags request produced. A check that each handler case still pairs the same URL with the same request code would also catch a mixed-up call site.